The date-entry composables that build the typed date field are hard to read and maintain. Almost every type in their signatures and locals has a short name that says nothing about its role: the year range, formatter, date filter, colors, composer, modifiers, remembered state, the empty-slot marker and the restart scope. Anyone changing validation or layout has to trace each one elsewhere first. The wanted outcome is a file that reads in the vocabulary of Compose and Kotlin, matching the naming already used in the sibling screens, with no change at all to what the date field shows, parses or validates.

These methods, DateInputContent and DateInputField, build the locale's SHORT date pattern. They find its first separator with the "[/\-.]" pattern, remember a format object and a validator keyed on the calendar's locale and the dirty bits, and then hand everything to a text field with label, placeholder, an error line and a focus requester. The logic is fine. What hurts is that the types carrying it have names like n32, k41, ka0, ow2, ca0, ov0, cg, t90, ba0, tr1, j00, pu1 and dm2. Those names tell a reader nothing. The comments already explain what each value is, but the types still do not.

I will rename in place and leave the control flow alone. The contentPadding constant becomes PaddingValues. The year range becomes kotlin's IntRange, so I need that import. The formatter, filter and colors become DisplayFormatter, DateFilter and PickerColors. The composer becomes Composer, and the empty marker is read as Composer.Empty typed EmptyMarker. The remembered format and validator become DateState and DateSpec. Modifiers use Modifier, with EmptyModifier.INSTANCE as the base. The label and placeholder lambdas become ComposableLambda, the text and error states become androidx MutableState, and the restart scope becomes RestartScope. The regex match group becomes MatchGroup, so its text is read through value rather than a. The restart lambda for DateInputField becomes ContentLambda4. The other screens are getting the same treatment, with Composer, Modifier, NodeSetter and MutableState, so the vocabulary stays consistent across the project.

I could also rename the remaining opaque helpers, such as wo1, d23, sp0, m51, ro1, sp, sr0, u90, y90 and mj. But each of those touches more call sites and needs its own check. This pass stays limited to types I can name with confidence. The state helpers are an exception. The calls to rp0.O and rp0.P become MutableStates.rememberSaveableState and MutableStates.remember, because the result is now typed MutableState and the call should say what it does. Their arguments stay exactly as they are, including the 384 and 0 flags.

Because the renames cross file boundaries, each target has to line up with what the declaring file really exposes. DateState must still have field a holding the pattern and take the pattern plus separator char. DateSpec's constructor must keep the same seven arguments in the same order. MatchGroup must really expose value where the old group had a. ContentLambda4 must take the same thirteen arguments w90 took. Composer must have a static Empty of type EmptyMarker, so that the identity comparison against composer.N() still hits. If any of these is only partly renamed elsewhere, the build will catch it. A field mismatch on the match group is the riskiest spot, so I will check it by hand.

Edge cases stay as they were. If a locale's pattern has several separators, the first one wins. The dirty-bit arithmetic, the 0xe000 check against 16384, the shift comments and the 0x1b6006 mask are untouched. A null focusRequester still leaves the base modifier unchanged. The restart scope still passes the caller's original changed flags, not dirty. Error messages still come from the same string resources.

For tests, I want to pin down that behavior is identical. For a US-style locale, the placeholder and label should show the upper-cased pattern, for example "MM/DD/YYYY", and the separator should be '/'. Typing a date outside the year range should show the year-range error, and a disallowed date the not-allowed error. Recomposing with the same locale should not rebuild the remembered format, and changing the locale should rebuild it. A compile of the whole module is the main gate for the renames themselves.